The skill-slot hotkey cases in the client key handler each read the sneak state into a local boolean, but each case names it differently: shiftP, shiftLeft, shiftRight, shiftM, shiftEnter. Those names look like they refer to particular keys or modifiers, which they do not. The same kind of misleading abbreviation appears elsewhere, for example t1 and t2 for the player's two curse techniques in the advancement service. Please give these variables clear, consistent names, so readers stop guessing at a distinction that does not exist. No change in behaviour is wanted.

Each of the five cases in the switch, SKILL_SLOT_1 through SKILL_SLOT_5, runs the same three steps. It computes a boolean that is true only when Minecraft.m_91087_().f_91074_ is non-null and its m_6144_() returns true. It sends a ServerHotkeyButtonsPacket with the matching HotkeyType, isDown and that boolean. Then it calls TechniqueHotkeyClientService.handleSlotHotkey with the same player, type, isDown and boolean. The comment above the block already explains the ordering: the server packet goes first, shift is false when there is no player, and both calls receive the same value.

The problem is only the local names. shiftLeft and shiftRight suggest the left or right shift key. shiftEnter suggests Enter. shiftP and shiftM look like letter keys. In reality all five are the same expression with the same meaning, the player's sneak state at that moment. A reader could reasonably think slot 2 checks left shift and slot 3 checks right shift, and go looking for code that does not exist.

I plan to call the variable shift in every case. Each case arm is a braced block, so each local is scoped to its own arm and reusing the name does not clash. The comment already talks about "the same shift value", so shift also matches the text that sits right above the code.

I also considered a larger cleanup: compute shift once before the switch, or fold the five arms into a single helper that takes the HotkeyType. The code clearly invites that. But it would move the sneak read out of these cases and change where it is evaluated for every other key in the switch. It is a behavioural refactor, not a naming fix, so I am leaving it for separate work.

In TechniqueUsedAdvancementService, t1 and t2 hold Math.round of vars.PlayerCurseTechnique and vars.PlayerCurseTechnique2. They feed maybeAwardFallingBlossom, which uses them in the check against 27 that selects the 4000 or 8000 base threshold. I am renaming them to technique1 and technique2 in both the caller and the parameter list. The method is private and its parameters are positional, so no other caller is affected. The rounding comment and the difficulty scaling stay exactly as they are.

Since this is purely a rename, the compiler is the main check: it must catch any leftover reference to an old name, and every arm must still pass its own boolean to both calls. If a test exists or gets added, it should pin down that for each slot the packet and the client service receive the same shift flag, and that shift is false when there is no player. For the advancement, it should confirm that a technique of 27 in either slot still selects the lower threshold.